The test driver offers two ways to open a drawer entry: one called section, which taps the title inside the drawer view, and one called drawer, which finds the drawer row whose text exactly matches the title and taps it. The tests use both names for the same action. OlderHomeTest also keeps its own private back-key helper. I want one driver call for "open this drawer entry by its title", named section, used by every test, and the back press to come from the shared driver. That way the tests read alike and there is one place to fix when the drawer changes.

AppDriver has two entry points that do the same job. section(title) hands the drawer view and the title to the generic tap. drawer(title) walks every TextView under R.id.drawer and keeps the last one whose text equals the title, so it covers both sections and bottom sections, such as "Powered by Example School Group | v1.0". InfoPagesTest, GalleryTest and OlderHomeTest all call drawer. The name section says better what the tests mean, because they open a section and do not handle the drawer itself. So I will drop the tap-based section and rename the row-matching drawer to section. That keeps the exact-match behaviour every test already depends on. The other way round, keeping the tap-based one, would change how rows are matched under all the page tests. I would have to check again whether it still reaches bottom sections and exact titles.

OlderHomeTest also has a static back(). It dispatches a KEYCODE_BACK down and up to AppDriver.current and then follows the app. That belongs in the driver, beside follow and settle, so the test should call AppDriver.back(). I need to confirm that AppDriver already has a back() that sends the same down/up pair to current and returns follow(current). If it does not, I add it there. Once the local helper is gone, the KeyEvent import in OlderHomeTest is no longer used and goes too.

Every call site changes from drawer to section, including the loops in InfoPagesTest. This is only a rename, so the existing tests are the check. The exit-dialog test is the sharpest one. The first back from About_us_trust must land on MainActivity. The second back must show the exit dialog without finishing home. After the negative answer and settle, the dialog is gone. A third back followed by the positive button leads to Exiter, and home is finishing. If the shared back() behaves differently from the removed helper, that sequence will show it.